Some callers of CommentsUiState expect a `copy$default` entry point, but the class only offers `copy`. Those callers fail to compile or link. Both names should work on the comments UI state, with identical mask-based copy behavior, so that existing call sites keep working.

CommentsUiState exposes one static helper, `copy`. It takes the current state, a value for every field, and an int mask. For each field, a set bit in the mask keeps the current value and a clear bit takes the argument. The sibling state classes are inconsistent. Some define only `copy$default` and some only `copy`. Call sites probably use whichever name they were written against, so any reference to `CommentsUiState.copy$default` has nothing to resolve to.

I don't want to rename `copy`, because that would break the callers that already use it. I'll add `copy$default` as a thin static wrapper that forwards every argument unchanged, mask included. The bit logic then stays in one place and the two names cannot drift apart. The same pairing goes onto the other state classes in the opposite direction where they only have `copy$default`.

A test should call both names with the same arguments. A good case is mask 65519, which replaces only isLoading and keeps everything else. The test should assert that the two resulting states are equal.